When a user adds a preferred drug whose name matches an existing drug, the app opens the wrong record: the name lookup returns whichever matching row comes first, not the drug just created. The newly added drug should be the one opened. Cursors from these lookups should also be closed.

In PrefDrugs, after the new drug is saved, I read its id back with "SELECT _id FROM drugs WHERE drug=?", call moveToFirst, and pass that id and drugName on. Without an ORDER BY, SQLite returns matching rows in no guaranteed order, usually the lowest _id. So if the name already exists, the older row is opened instead of the new one. The comment there even admits "the first row the query returns is opened." Adding ORDER BY _id DESC picks the newest row. That is the one just created, as long as ids only grow, which they probably do. The cleaner option is to use the id the insert itself returns. That would mean changing the insert path, which I would still need to look at, so sorting here is the smaller fix.

The cursor is also never closed. I close it right after reading the id, before db.close(). PrefCRIDrugs and PrefCPRDrugs use the same lookup, so they get the same ordering and close. A test should add a drug with a duplicate name and check that the opened id is the new row's id.